When the pop-up web view navigates to an "ai_preview?url=" link, the PDF preview screen gets a truncated address if the target URL has its own query parameters with '='. The full target URL should reach the PDF preview so such documents open correctly.

Right now shouldOverrideUrlLoading in WebViewAiCuotiActivity checks for "ai_preview?url=" and then passes everything after the last '=' to AICuotiPDFActivity as the "url" extra. That works for something like "abc.pdf". But a signed or parameterised PDF link such as one ending in "?a=1&b=2" gets cut down to just "2". The cause is lastIndexOf("="), which has nothing to do with where the url parameter actually begins.

The fix is to take the substring starting right after the first occurrence of the "ai_preview?url=" marker. This is the same string the contains check already relies on, so the index is always found inside that branch. I'll update the comment above it to match. Everything after the marker is kept verbatim, including '&' and any later '='.

It also means any further parameters of the outer preview URL stay attached to the result. If the value is percent-encoded, it still passes through undecoded, as it does now. The rest of the method is left as it is, including swallowing every pop-up navigation.

A test should cover a plain "abc.pdf" target and a target containing '=' and '&', checking that the extra equals the full tail after the marker.